In AircraftModel, the geometry-parsing code for both the airport rules branch and the other geometry branch holds the parsed geometry in a local called jsonObject1. The name says nothing about its contents, and in the second branch it sits right next to a Gson JsonObject called jsonObject, so the two are easy to confuse. Please give that local a name that says it holds the geometry JSON, so the type check and Gson parsing are easier to follow. Behaviour must stay exactly the same.

Both branches parse a geometry into an org.json JSONObject named jsonObject1, read its "type" with optString, and pick the Gson target class. In the airport branch it comes from rules.get(0).getGeometry().toString(). In the other branch it comes from info.getGeometry(), which is held in a Gson JsonObject named jsonObject, and in that branch the org.json copy is also re-serialised with toString() and passed to Gson for GeometryPolygon and GeometryMultiPolygon. Having jsonObject and jsonObject1 side by side makes the code hard to scan: a reader can't tell which is the Gson tree and which is the org.json copy.

I'll rename jsonObject1 to geometryJson in both blocks, because it says what the object holds. I'm leaving jsonObject alone. It comes from info.getGeometry() and its name is less misleading once the other one is clear, so renaming it would only widen the change.

I could also feed jsonObject.toString() straight to Gson instead of round-tripping through org.json. That would change which string Gson parses, which goes beyond a rename, so I'll keep the existing flow. The two branches declare the local in separate blocks, so the same new name doesn't clash. The new name also doesn't shadow anything, since jsonObject stays as it is. No other file uses this local. There's no behaviour to test beyond the build compiling; if tests already cover Polygon, MultiPolygon and unknown types, they should pass unchanged.